The code explicitly casts values that already have the target type. Examples are a `(String)` cast on `eMFrameUtils.getLocalizedString`, on `req.getParameter` and on `StringTokenizer.nextToken`, and a doubled `(String[])(String[])` cast. These casts add noise and raise redundant-cast warnings in the IDE and compiler. The wanted outcome is the same code without the unnecessary casts and with identical behaviour, so that the warnings go away and the code reads more cleanly.

In `LaunchRemoteManagerTask`, the two failure paths fetch localized strings with `eMFrameUtils.getLocalizedString` and cast the result to `String` before putting it into `resultStrings`. One path handles a non-"NCP Server" object and the other handles an unsupported remote manager. The assignments are to `String` variables, so the cast only compiles quietly if the method already returns `String`. The redundant-cast warnings suggest it does. I still need to confirm that declaration before I drop the casts. If it returned `Object`, removing the cast would break the build rather than change runtime behaviour. A cast that is truly redundant does nothing at runtime, so the messages and titles placed in `resultStrings` stay identical.

The same cleanup applies elsewhere in the project. That covers casts on `getLocalizedString` in `DeleteClassTask`, `getUnexpandedClassDefinition`, `getParameter`, `nextToken` and `getPageById`, plus the duplicated array cast in `SharedIdentificationPage`. It also covers a cast around `toString()` in `NGGroupMemberPage`. Where a cast is still needed, such as the `(NGGroupMemberPage)` downcast or the single `(String[])` on `toArray`, I keep it. The first test is simply that everything compiles without the redundant-cast warnings. Beyond that, a check that the "not a server" and "not supported" paths still return false with the expected `GeneralMsg.MsgBody` and `GeneralMsg.MsgTitle` entries would pin down that behaviour is unchanged.